The reflection helpers in FieldUtils and MethodUtils call into classes whose names say nothing about what they do. Precondition checks sit in a class called FragmentCallbacks, the Android version check lives in VoiceLog, array helpers are in RoomCallbackHolder, and the hidden-API lookup is RtcEngineHandler. Anyone reading or debugging these helpers is misled into thinking they depend on fragments, voice logging, room callbacks or an RTC engine. The supporting classes should carry names that match their roles, and the reflection helpers should refer to them by those names. Behaviour must stay exactly as it is.

Right now FieldUtils.getField checks its class argument with FragmentCallbacks.checkNotNull and checks its name argument with FragmentCallbacks.checkTrue, using true ^ TextUtils.isEmpty(fieldName). It then walks the class hierarchy. On Android P and above, when RtcEngineHandler.getInstance() is non-null, it asks that object first and falls back to getDeclaredField. The readField, writeField, readStaticField and writeStaticField overloads all guard their inputs through FragmentCallbacks as well. MethodUtils follows the same pattern and also uses RoomCallbackHolder.nullToEmpty and toClass. None of these names describe their classes. The class header comments already say what each one is: "Preconditions: each check throws with the message when it fails", "The Android versions that the reflection helpers tell apart", "Array helpers for the reflection utilities", and a class that reaches getDeclaredField and getDeclaredMethod on Class through reflection.

The problem is naming, not logic. I plan to rename FragmentCallbacks to Preconditions, VoiceLog to OSUtils, RoomCallbackHolder to ArrayUtils and RtcEngineHandler to HiddenApiReflector. Each class keeps its body and only the declaration and its self-references change. I considered leaving the classes alone and adding explanatory comments at the call sites, but the misleading names would still show up in stack traces and searches. I also considered inlining the checks into FieldUtils, but MethodUtils shares them, so a properly named shared class is the better fit.

Every caller has to follow the renames. In FieldUtils that means the getField guards, the P-and-higher branch, and every readField and writeField variant, including the comment that mentions the handler by name. In MethodUtils it means getAccessibleMethod, invokeMethod and invokeStaticMethod, including the comment referring to toClass. HiddenApiReflector's private constructor and its synchronized getInstance with the tried flag carry over unchanged. Other callers of the old names elsewhere in the project still need a search so nothing is left unresolved. If any of these classes is reached by name through reflection or named in keep rules, that also needs a look.

Edge cases stay as they are because no logic moves. A null or empty field name still fails checkTrue. A null instance on P and above still means plain getDeclaredField is used. A null answer from the reflector still falls back to getDeclaredField. readField on an absent field still returns null, and writeField on an absent field is still silently ignored. The cache still allows two concurrent misses to both resolve the field, with the later put winning. I leave all of that alone, since changing it would mix a behavioural change into a pure rename.

A test should pin down that behaviour survives the rename. getField with a null class or a blank name should throw with the same messages. readField and writeField should round-trip an instance field and a static field. An absent name should give null on read and do nothing on write. A private field in a superclass should still be found. On a P-or-higher runtime, the lookup should give the same result whether or not HiddenApiReflector.getInstance() returns an instance.